Text alignment in several composables is passed around under an unclear type name, x34, with raw values like x34(3). That makes the code hard to read and review. The alignment values should read as Compose's TextAlign type throughout, including this button label, without changing behaviour.

In ButtonSingletons2, the composable lambda builds a label with J94.b and passes x34(3) in the alignment slot, next to a typography style read from Hk4.a_4. x34 is an unclear name for what is plainly a text-alignment value, and the same form shows up across the project. renderText and Ti1 declare their textAlign parameter as x34?, StyleMerger calls x34.a to compare alignments, and other screens pass x34(5) and x34(6). Because the parameter types are moving to TextAlign, this call site has to move with them or it will stop compiling.

I wrap the same raw integer, 3, in TextAlign and import androidx.compose.ui.text.style.TextAlign. That keeps the value that reaches J94.b unchanged, so rendering stays the same. I'm not mapping 3 to a named constant such as Center, because I'm not sure which named alignment each integer stands for. Other call sites across the project still need a look for any x34 left over. A screenshot or semantics test of the button label's alignment would pin this down.